The shared test helper keeps its own reflection utilities for reading and writing private static and instance fields. Robolectric already provides the same thing. The duplication should go, and the tests should rely on the framework's helper so there is less test plumbing to maintain.

SdkTestSupport defines setStatic, which gets a declared field, makes it accessible and sets it. It also has getStatic and a field accessor. All of them throw checked Exception, so resetSdk and its callers must declare throws Exception. Robolectric's ReflectionHelpers does the same with setStaticField, getStaticField and getField, and it throws no checked exceptions. SdkTestSupport already imports it. I plan to delete the local helpers and the java.lang.reflect.Field import, rewrite resetSdk to use setStaticField, and drop its throws clause.

Every caller of the removed helpers has to move over. In this test, the line that clears LorleVex's lorleVex singleton before calling getInstance again changes to setStaticField, and the class needs the import. LorleVexButtonTest's getStatic and field calls move the same way. Other tests may still call these helpers and need a check, because the build will tell me which ones I missed. Behaviour should not change: the singleton still resets, and the test should still show that appKey and the other settings persist across the new instance.